The home carousel decides whether to restore its saved section state by comparing the state's age with the configured maximum. That conversion goes through an unclear helper, `e8.a_2.b`, so it is hard to tell the units are right. The check should plainly compare milliseconds with the seconds-based limit.

In `HomeCarouselPresenter`, saved state is restored only when `SystemClock.elapsedRealtime()` minus the stored "saved_section_id_timestamp" is under a limit. Both sides of that subtraction are milliseconds. The limit comes from `ConfigProvider.getConfig().maxStateRestoreAgeSeconds`, which is seconds, and is passed through `e8.a_2.b`. The name says nothing. A reader can't confirm it converts seconds to milliseconds without looking it up, and if it doesn't, state would be restored too eagerly or too rarely.

I'll use `TimeUnit.SECONDS.toMillis` with a `java.util.concurrent.TimeUnit` import. It states the unit conversion plainly and needs no custom helper. The comparison stays strict less-than, and the behaviour for a missing timestamp (probably 0 from `getLong`) is unchanged. Other callers of `e8.a_2.b` still need a look. A test should check that state saved just inside the configured seconds is restored and state just past it is discarded.